The server's success code, 1001, is written out as a bare number in the response check of DoorKeyActivity and of many other screens and helpers. We want every success check to use one shared, named definition. That makes the meaning clear and gives a single place to change it.

Right now DoorKeyActivity's subscriber compares rbResponse.code with the literal 1001. Only on that value does it decrypt rbResponse.data with AESUtils.desAESCode and parse a DoorListEntity with Gson. The same magic number appears in fragments, activities, adapters and helpers across the app. The comments next to these checks repeat "1001 marks success", so the code and its comments have to be read together to know what the number means. A shared success constant on Constants, imported into each caller, fixes this without touching any logic. I prefer that to a helper method on RBResponse, such as an isSuccess check, because it changes the fewest lines in each call site. It also keeps the existing == and != comparisons readable exactly as they are, including VideoTopSort's negated check.

The constant must equal 1001, or every branch flips. I'll define it as a compile-time int, as a primitive, so the comparison stays numeric. The remaining files still need a sweep for any leftover bare 1001 checks. A test should pin Constants.SUCCESS to 1001 and check that a 1001 response still reaches the decrypt and parse path in DoorKeyActivity.